In the ripple button, the ripple animation sometimes glitches. A quick tap can leave the press animation running alongside the release animation, and a cancelled touch can end with a stray animation still changing the radius. The ripple should always end in a clean state.

On release, the code only cancels the current animator when `animating` is true. The comment there says that flag is set in the listener's onAnimationStart() and cleared by resetRipple. Any animator that exists but is outside that window is skipped. That could be a press animator that has not yet had its start callback, or a previous release animator after the flag was reset. The skipped animator keeps driving "radius" while the new ObjectAnimator runs. On ACTION_CANCEL we call setRadius(0) without cancelling anything, so a running animator can push the radius back up right after.

I'll key the release check on `animator != null` instead of the flag. Then whatever animator is there, press or an earlier release, gets cancelled before we replace it. Cancelling an animator that already finished should be harmless. I'll add the same null check and cancel before setRadius(0) on cancel. I still need to check what the listener's onAnimationCancel/onAnimationEnd do, probably resetRipple, so cancelling doesn't cause a double reset. A test should cover two things: a fast down/up leaves exactly one animator running, and after ACTION_CANCEL the radius stays at 0.